Routines (SmartThings "phrases") are currently carried around the app as the generic attribute-key model type. That holds in the main thing list, the routine shortcut screen, quick tiles, the command dispatcher, the API client and the phrase-fetching task. The type name says nothing about what the objects are, so it is hard to tell a routine list apart from other attribute data when reading or changing the code. Routines should have their own clearly named model type, used consistently everywhere they are loaded, shown or run. User-visible behaviour must not change.

In this fragment, the routines tab keeps a list of AttributeKey objects. It fills that list from ThingsHelper.getPhrasesFor(currentLocation), and on refresh it replaces the contents from the untyped result of a ListType.Phrase load by casting to List<AttributeKey>. It then shows the list in a plain ArrayAdapter using simple_list_item_1. The same type runs through PhraseShortcutActivity, TileHelper, CommandDispatcher, SmartThingsClient.fetchPhrases and GetPhrasesTask. The problem is naming and typing rather than behaviour: a routine is a distinct concept, and the generic name hides it.

I am introducing a dedicated Routine model and switching every routine-typed declaration over to it. I am not keeping AttributeKey and only renaming local variables, because the point is that the compiler tracks routines as their own type. The unchecked cast here, (List<Routine>) result, is only as good as what GetPhrasesTask actually delivers. Since that task's result type moves to List<Routine> as well, the cast stays consistent. Callers still read deviceId and name, so Routine must expose those fields. The ArrayAdapter relies on toString for the row label, so Routine should produce the same text AttributeKey does. PhraseShortcutActivity preselects with indexOf, so equals has to match AttributeKey's semantics too. ThingsHelper's getPhrasesFor, getPhrasesForSite, getAllPhrases, findPhraseById and parsePhrases probably need their signatures updated, and I still need to check whether AttributeKey stays in use for non-routine data.

Tests should pin down three things. First, parsePhrases yields Routine objects with the expected name and deviceId. Second, toString gives the same label as before. Third, two routines with the same identity compare equal, so that preselection in the shortcut spinner and lookup by id still work.